The stored download-status model for a course unit does not fit how the app uses it. Its fields (title, slug, enrolled, rank, attempts, sortOrder and so on) look like an assignment record, and the shared interface it implements lists yet another unrelated set of methods. The downloader and the download repository end up reaching for fields under names that do not line up, and a Realm query sorts on an "orderWithinCourse" field the model lacks. The stored record and its interface should describe a unit's download status field for field, matching the copy the app builds. The state should still be stored by name.

Right now CourseProgress is a RealmObject with a grab-bag of properties: progress, title, slug, enrolled, dueDate, started, finished, archived, groupId, locked, note, summary, rank, attempts, maxAttempts, visible, sortOrder and a rawStatus string. Its status property reads rawStatus through DownloadState.valueOf and returns null on any failure. Writing it stores status.toString(), so a null status becomes the text "null". The Assignment interface it claims to implement declares index(), description(), code(), downloadState() and similar methods, and none of them correspond to these properties. Callers guess at the mismatch. UnitContentDownloader reads unit.sortOrder, unit.dueValue and unit.progressValue. DownloadRepository calls isDownloadable(), setSortOrderField, setStartedField and setMaxAttemptsField, yet it sorts on "orderWithinCourse", which the model does not have.

The root cause is that neither the model nor the interface describes what the code actually works with: a unit's download status. That status has a unit id, a group id, a resolved url, content metadata JSON, whether and when the url was determined, which capabilities the content supports, whether the content is already downloaded, a file id and path, a download percent, the state, an order within the course, a queue priority, and refresh bookkeeping. I want the stored record to mirror the in-memory copy field for field, so that building a copy from it and writing one back are plain one-to-one mappings.

Callers already use getStatus() and setStatus() on the model, so I'm rewriting Assignment as explicit get/set functions rather than Kotlin properties. This also keeps the contract usable from Java. In the model I'm declaring the backing fields with @JvmField. Plain Kotlin vars would generate getUnitId()/setUrl() accessors that collide on the JVM with the explicit overrides, and @JvmField avoids that clash. Read-only traits such as getSupportsDownloadableContent, getFilePath and getOrderWithinCourse get only getters in the interface, because nothing should mutate them through it. The state field becomes _status and keeps the exact by-name encoding. I still need to confirm that Realm handles these public fields without trouble.

The edge cases for status stay as they are now. A missing or unknown name reads as null. Writing null stores the text "null", and that text reads back as null because valueOf throws on it. The numeric types matter. shouldRetry compares nowSecondsInt() against the last refresh time, so that field is Int?. It compares nowSeconds() against the url-determined time, so that field is Long?. The repository assigns AttachmentMapper.nextSortOrder() to the refresh time, so I need to check that it returns an Int. Defaults are zero or false, or null for optional fields.

Everything that touches the old names has to move in step. shouldRetry switches to getLastRefreshTimeStamp() and getUrlDeterminedTimeStamp(). unitPath and coursePath switch to getUnitId() and getGroupId(), and so do the error log messages. The paused check uses getStatus(). In the repository, the reset path uses getSupportsDownloadableContent(), setLastRefreshTimeStamp() and setIsRefreshing(false), and the queue loop uses setPriority(). Comments that mention sortOrder, dueValue or progressValue get reworded. Any other implementers or callers of Assignment still need a look. Because the stored schema changes, the Realm migration or schema version probably needs attention too.

Tests should pin down a few things. The status round-trip must hold for every DownloadState, a null status must be stored as "null" and read back as null, and an unknown stored name must read as null. shouldRetry must keep its bound: with a last refresh time of 100, now 107 gives true and now 106 gives false, and the 600-second rule applies to the url-determined time. unitPath must produce "$_folderName/12/345" for group 12 and unit 345. The repository reset needs two checks. A completed downloadable row must get a fresh refresh time and have refreshing cleared. A paused row must become completed with refreshing cleared.